Many files import AndroidSchedulers under the alias MainThreadScheduler and call MainThreadScheduler.mainThread(). The alias hides the real RxAndroid class, so the code is harder to read and search, and it differs from files using the plain name. Use AndroidSchedulers directly everywhere.

DialogType6 imports io.reactivex.android.schedulers.AndroidSchedulers but renames it to MainThreadScheduler, and both of its subscriptions use that alias. One is the closeSubject stream that shows the library-full toast. The other is the bookIdsSubject stream that calls controller.setBookIds. The alias changes nothing at runtime. It only adds an extra name for readers to learn and makes a search for AndroidSchedulers miss these call sites. Several fragments, dialogs, a view and an ad manager use the same alias, so I am cleaning it up across the project rather than in this file alone.

The fix is to drop the alias in the import and call AndroidSchedulers.mainThread() at each site. I considered keeping the alias everywhere for consistency, but the library name is clearer and is what readers expect. The one risk is a missed call site or a name clash with the plain class name, and the compiler catches both. Behaviour does not change, so compiling is the real check. No new test is needed beyond confirming the toast and the book-id updates still run on the main thread.